Several of the shared ad configuration fields have names that say nothing about what they control, or suggest the wrong thing. The list that drives banner fallbacks is named after splash screens, the game-ad rotation list and counter are named after push, a "download" flag actually gates an AdMob banner fallback, and a generic "ad enabled" flag only gates the self interstitial. Anyone reading the ad manager is misled at almost every call site. I want these fields named after what they actually do, with no change in behaviour, so the ad flow can be read and maintained safely.

In the ad manager, showSelfInterstitial returns early when Config.adEnabled is false, but nothing else there uses that flag for other ad types, so it is really the self interstitial switch. loadNextSelfMediated walks Config.pushList one entry per call and wraps to "self". showGameAds bumps Config.pushCount and matches it against extraParams to decide whether Vungle plays. refreshBanner only shows banners once more than Config.splashIntervalMs has passed since first launch. showNextMediatedBanner walks Config.splashList and, when the list is used up, shows AdMob only if Config.autoDownload is set and the level is at least 9. showBanner uses Config.activeChecked to know whether rootLayout was already built. The exit dialog takes Config.splashSwitch, and the launch MoreAppsAd takes Config.gameSwitch.

So the code works, but the names point the wrong way: splash, push, download and "active" appear where the logic is about banners, game ads, an AdMob fallback and a one-time layout build. The comments in Config already describe the real meaning of each switch, which shows how far the names have drifted. I want each field to carry its meaning: bannerList and gameAdList for the two rotation lists, gameAdCount for the counter, bannerDelayMs for the delay, selfInterstitialEnabled, admobBannerFallback, bannerLayoutBuilt, exitSwitch and launchSwitch, and the matching renames for the other Config fields.

I am choosing a straight rename of the public static fields over the alternatives the code invites. More comments next to the current names would still leave every call site misleading. Wrapping the fields in descriptively named accessors would add indirection while the old names stayed in use, and tests and BaseApplication assign these fields directly. A rename keeps the fields as plain statics, so types, defaults and every comparison stay exactly as they are. That also covers the boundaries: the >= checks on the two mediation indexes, the level threshold of 9, and the strict > on the banner delay.

The rename has to reach every reader and writer. BaseApplication resets activeChecked in its constructor and, in currentBannerAd, reads adSwitch and builds and sorts splashList by descending weight before pruning entries. All of that moves to the new names. Config itself changes, and so does the test support code that resets all of them except activeChecked and activeDurationDays between tests. The flags I don't touch in this file are offlineMode, autoInstall, activeDurationDays, pushTime and gameIds, which become gameAdsEnabled, admobGameAdFallback, mqRefreshInterval, splashEndDate and gameTags. Their other readers probably sit in the game-ad and parsing code, which still needs a look so that none keeps an old name. Because these are static fields, the compiler will catch any reference I miss.

There are no behavioural edge cases to add, since no logic changes. I do need to make sure the doc comments move with the code. Otherwise the comment above loadNextSelfMediated would still mention pushList, and the one above showNextMediatedBanner would still mention autoDownload, and both would be wrong again. The note on refreshBanner about the delay, and the one on showGameAds about the counter, need the same treatment.

Tests should pin down that parsing still lands in the right fields under the new names. The ad_ctrl tags should fill gameTags, ad_delay should fill bannerDelayMs and keep the old value when the input is bad, and op_ctrl's mybanner and exit should reach selfBannerSwitch and exitSwitch. The banner and ngs choices should reach bannerSwitch and gameAdSwitch. It is also worth keeping a check on the mediation cycle. With three entries, calls should load entries 0, 1 and 2, the fourth should pick "self", and the next should start at 0 again. The AdMob banner fallback should fire only with the flag on and level at least 9, so the rename is proven not to shift behaviour.